Dropping a chart file onto a table opens it next to the document the user is working on. The old document stays open and the user is never asked about unsaved changes. A drop should behave like the builder's Open command: ask whether the current changes may be lost, then replace the active document with the dropped file.

The builder's open action picks a file with showFileChooser. If a selection exists and canCloseActiveDocument agrees, it calls closeActiveDocument and asks documentTemplate to open the URL. If that open returns null, it falls back to a new document. The drop handler in Utils skips all of this and calls the file template's openDocument directly. That is why the earlier document survives.

I'd rather not copy the close-and-confirm steps into Utils. Instead I'll split the part of Open that runs after the chooser into a public method on IlvBuilder that takes a template and a URL and returns whether the read worked. Utils can then reach it through IlvBuilder.getBuilder(application). If the user declines to lose changes, nothing is closed and the drop reports false. If the read fails, the method still creates a new document and returns false. The chooser path keeps the same order: selection first, then the confirmation. The drop test should assert that the former document is actually closed, so its data table lookup comes back null, and that the dropped file's data is in the new active document.